Loggers across the app are created through an unclear `e9.c_2.d(...)` factory with the type `e9.b_2`. This makes logging code hard to read and hard to connect to the standard tooling. Each class should obtain its logger through plain SLF4J so the intent is obvious and the code stays consistent.

In `CashflowCardAdapter` the logger is built with `c_2.d(CashflowCardAdapter::class.java)` and imported from `e9.c_2`. Nothing about those names says "logger factory", so anyone reading or changing the class has to go look it up. The same pattern appears in many other classes: the Kotlin helpers, the Java DAOs, the async tasks and the adapters. Some use fully qualified references, some use imports, and some add an explicit `e9.b_2` type. I'm switching every site to `org.slf4j.LoggerFactory.getLogger(...)`, with `org.slf4j.Logger` wherever a type is written out. Adding a wrapper of our own would just put another indirection in place of the one I'm removing.

Here that means swapping the import and the initializer. The call sites that use `logger` probably depend on the Logger interface methods and should compile unchanged, but they need a look. I also have to check that SLF4J is a declared dependency with a binding present, or logging will fall back to no-op. In `PendingPurchaseAcknowledger` the logger is created for `BillingManager.class`, not its own class, and I'll keep that as it is.